The PayPal and Paytrail web view screens each carry their own identical copy of the redirect-outcome handling: success, user cancellation, and the four web view error cases with their PiaErrorCode mappings. The copies differ only in which flow-specific error type wraps the web view error. This duplication means a fix or a change in error-code mapping must be made twice and can drift between the two flows. The handling should live in one place that both screens share, with each screen saying only how its web view error is wrapped. Behaviour seen by callers must stay the same.

Right now PaytrailActivity extends BaseWebViewActivity and overrides onSuccess, onCancel, onRedirectWithCancellation, onRedirectUrlWithUnrecognizedResponseCode, onUnknownRedirectUrl and onTerminalResponseMissingRedirectUrl. Each override calls finishWithResult with a ProcessResult and a PiaResult. The four error callbacks go through a private finishWithWebviewError, which builds a ProcessResult.Failure with a PaytrailError.Webview and a PiaResult carrying a PiaError with the given code. The codes are TERMINAL_VALIDATION_ERROR, UNKNOWN_TERMINAL_ERROR, UNIDENTIFIED_WEBVIEW_REDIRECT_URL and TRANSACTION_INFO_NULL. PayPalActivity has the same block line for line, except that it uses PayPalError.Webview.

The one thing that differs between the two copies is how a WebviewError becomes the flow's error. So I'll introduce an abstract RedirectPaymentActivity between BaseWebViewActivity and the two screens. It holds all six overrides and the private helper, and it asks subclasses for the error through a single abstract method, webviewError(WebviewError), which returns a PaymentErrorType. I could push the overrides into BaseWebViewActivity itself. But that base probably serves other web view screens whose outcomes are not these, so a narrower intermediate class is safer. Another option is to pass the error factory in through a constructor or a field, but Android activities are built by the framework, so an abstract template method fits better. Using PaymentErrorType as the return type assumes both PaytrailError.Webview and PayPalError.Webview are PaymentErrorType subtypes and that ProcessResult.Failure accepts that type. I still need to confirm both when compiling.

In PaytrailActivity the work is to switch the superclass and replace the overrides with webviewError returning new PaytrailError.Webview(error). Then I drop the imports that are no longer used (ProcessResult, PiaError, PiaErrorCode, PiaResult, BaseWebViewActivity) and add PaymentErrorType. RedirectPaymentActivity lives in eu.quamera.pia.ui.webview. Whether the two screens need an import for it depends on their package, so I'll check that. PayPalActivity gets the same treatment. registrationCapture and finishWithResult must be reachable from the new base, so they presumably have to be protected or public on BaseWebViewActivity. Worth checking.

Tests should pin down that each callback still yields the same result for both flows. onSuccess should give ProcessResult.Success with PiaResult(true). onCancel should give ProcessResult.Cancellation with "User cancelled" and PiaResult(false). Each error callback should give a Failure whose error is the right flow-specific Webview wrapper around the matching WebviewError variant and URLs, paired with the expected PiaErrorCode.